Toast calls across the rider app pass bare numbers like 0 and 1 as the duration, so a reader cannot tell which length is meant without knowing Android's constants. The duration should be spelled out by name at every call site, with no change in behaviour.

In SearchOrderActivity, both grab-state success callbacks call updateGrabState and then toast(result.successText, 0). The second argument is the toast duration. It is probably forwarded to Android's Toast by the base activity helper, though that still needs a look. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal 0 already means short. Nothing is broken, but the intent is hidden. The same pattern appears in WebviewActivity, HeatMapActivity, PersonalDataActivity, AuthenticationActivity and other files.

I am using the platform constants instead of adding a toastShort helper or a project-level constant. That keeps the existing toast(String, int) signature and needs no new API. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the values are identical and behaviour does not change. If this file does not already import android.widget.Toast, the import has to be added. There is nothing behavioural to test. The file only needs to compile, and each toast should keep its previous duration.